Video playback control is scattered across several differently packaged BackPressHelper objects, each with its own method names. The splash view, square list, publish screen and detail activities should all pause, resume, release and handle back presses through the one shared GSYVideoPlayer manager, so lifecycle handling is consistent.

In SplashView, onPause, onResume and onRecycle forward to dn.BackPressHelper's onPause, onResume and releaseAll. Other screens import BackPressHelper from dn, player, helper and video, and call release, pause, handleBackPressed, interceptBackPressed, getManager and prepareForPlayback. Yet EmptyControlVideoView, the player the splash uses, is a GSYVideoControlView subclass. Its getGSYVideoManager, releaseVideos and backFromFull also go through a BackPressHelper. The real player state lives in the GSY manager, so these wrappers add names but no behaviour.

I'll call GSYVideoManager directly everywhere. In SplashView that means onPause, onResume and releaseAllVideos, keeping the local videoPlayer.release() before it. Every other caller moves the same way: back presses go to backFromWindowFull(this), and the list's play position and tag checks go to instance(). The voice item's prepareForPlayback probably means "stop any video," and I'll map it to releaseAllVideos, but that mapping still needs a check. A test should confirm that pausing the splash pauses the video and recycling releases it.